Lantern chat messages (LantaRenMsgBean) implement a project-local item-type interface from the `adapter` package. We are moving our lists to BaseRecyclerViewAdapterHelper's multi-type adapter, so these messages must expose their row kind to that library for enter and public-screen messages to render as their own rows.

Right now LantaRenMsgBean implements JsonInterface and the local ItemTypeProvider, and satisfies it with an `itemType` property whose getter returns `type`. The companion constants (ENTER = 1, MSG = 2, and the others) therefore double as row kinds, and the doc comment says so. The adapter library we are switching to reads the row kind through its own MultiItemEntity contract, which it declares as a `getItemType()` method rather than a Kotlin property. So I am dropping ItemTypeProvider in favour of com.chad.library.adapter.base.entity.MultiItemEntity and overriding `getItemType()` to return `type`. The mapping stays the same, so the same constants keep selecting the same layouts.

I am not keeping both interfaces. The other adapters move off ItemTypeProvider too, probably as part of this same work, so each of them needs a look. Each multi-type adapter also has to register a layout for every constant it can receive. A test should check that `getItemType()` equals `type` for ENTER and MSG.